The spinner listeners in the full-registration registry fragment override Android callbacks with unclear parameter names: `l` for the item id in `onItemSelected` and `p0` for the adapter view in `onNothingSelected`. The click listeners in the informative dialog fragment also name their view parameter `p0`. These names say nothing about what the values are. They don't match the names Android uses, and they make the listeners harder to read and review. I'd like the parameters to carry the platform's own descriptive names everywhere. Behaviour must not change.

The registry fragment attaches an anonymous AdapterView.OnItemSelectedListener to each of the gender, state, nationality, province and city spinners. Every `onItemSelected` override takes `(parent, view, position, l)`, and every `onNothingSelected` takes `p0`. Most bodies just call `updateRegisterButton()`. The state listener uses `checkItalyState` to decide how to handle province and city. The province listener swaps in an empty city adapter when `position == 0`. None of them reads `l` or `p0`. Those names are probably the defaults an IDE stub generator produces, and they survived into the source. The informative dialog fragment has the same habit: both `View.OnClickListener` classes there override `onClick(p0: View?)` and only call `onConfirm()` or `onDismiss()` on the listener.

The fix is to rename `l` to `id` and every `p0` to `parent` in the spinner listeners, and `p0` to `view` in the click listeners. These match the names in the Android spinner interface declarations, so a reader familiar with the SDK sees the expected signature. They also line up with the `parent` already used as the first parameter of `onItemSelected`. I'm not going to prefix the parameters with an underscore or switch to `_`. Kotlin does not allow `_` for override parameters, and keeping the names the same across all listeners keeps the files consistent.

Renaming parameters in Kotlin overrides carries one risk: callers using named arguments. These callbacks are invoked by the framework, though, and nothing in these classes calls them by name. Kotlin may warn when an override's parameter names differ from the supertype's. The new spinner names match the platform's, so that warning goes away there rather than appears. I also need to check the edited bodies so that no body reads a parameter that is now shadowed or renamed. The province listener reads `position`, which does not change. In the spinner listeners, the new name `id` shadows nothing used in the bodies. The state listener reads the selection through `requireView().findViewById<Spinner>(R.id.sp__state).selectedItem`, not through `parent`, so adding another `parent` name there changes nothing.

Nothing else has to change. The listener bodies, the comments about resetting province and city, and the disabling of the city spinner all stay as they are. Other fragments in the project may carry `p0`-style names too. That is worth a quick search, but it is separate from these two files.

Since this is purely a rename, no new test is needed to pin down new behaviour. The existing checks should confirm that nothing moved: selecting a gender, nationality or city still re-evaluates the register button, and picking a non-Italian state still disables and resets province and city. Choosing the province placeholder still clears the city list. Tapping confirm or dismiss in the informative dialog must still reach the listener. A clean compile is the main signal here.